The stop search results screen, like several other screens, talks to the server through an HTTP client whose types and methods have single-letter names. Code such as h, f, d, i, m.a(...), p.POST or response.b() says nothing about what it does, so telling a failure callback from a success callback depends on comments and memory. We want these screens to use the networking library's public, readably named API. Requests, responses and callbacks should keep behaving exactly as now: the same endpoints, parameters, request ids, toasts and list handling. Every affected screen needs to move together so that the project still builds.

Right now the screen holds an `h` queue that comes from `m.g()` and an `f<String>` request that comes from `m.a(url, p.POST)`. Parameters go on through `request.a(key, value)`, and the request is queued with `httpClient.a(1, request, responseCallback)`. The callback is a `d<String>` with four overloads. `b(int, i<String>)` shows the "网络连接异常！" toast and calls `listView.finishLoading(true, false)`. `a(int, i<String>)` handles what == 1 and parses `response.b()` as JSON. `a(int)` and `b(int)` are empty. Only the argument lists tell the overloads apart, so one misplaced override would quietly swap failure and success handling. That risk is what I want to remove.

The cause is just naming. These single-letter types match the named NoHttp types one for one. `h` is `RequestQueue`, `f` is `Request`, `d` is `OnResponseListener`, `i` is `Response`, `p` is `RequestMethod`, and the `m` factory methods become `NoHttp.newRequestQueue()` and `NoHttp.createStringRequest(...)`. On the callback, `b(int, i)` becomes `onFailed`, `a(int, i)` becomes `onSucceed`, `a(int)` becomes `onStart` and `b(int)` becomes `onFinish`. Parameters move from `a` to `add`, queuing moves from `a` to `add`, and `response.b()` becomes `response.get()`. I'm treating this as a mechanical rename with no change in behaviour. I won't restructure anything or add a shared wrapper around the client. A wrapper would be tidier, but this change should stay reviewable as pure translation, and other screens have the same pattern.

The mapping has to be exact for both callbacks in this file. The outer `responseCallback` must keep refresh-versus-load-more handling in `onSucceed`: `models.clear()` and `notifyDataSetChanged()` when `loadingMore` is false, and parsing only when `code == 1`. The failure toast and `finishLoading(true, false)` stay in `onFailed`. The anonymous listener in the adapter's `getView` for GetLocation.ashx must keep "读取位置超时" in `onFailed`. Its `onSucceed` still writes the address to `locationHelper.saveAddress`, `MapGeoUtil.cacheValue(coordKey, ...)` and `item.setSp_Add(...)`, and it only touches the holder while `holder.locationView.getTag() == item`. Both requests still use what == 1, and the callbacks check that value.

There are a few edge cases. The location request is declared with a raw type, now raw `Request` where before it was raw `f`. It still takes the `X`, `Y` and `C` values, which are a longitude double, a latitude double and an int from 0 to 9. I'm leaving the raw type alone rather than tightening it, to keep the change minimal, so it will only compile if the raw `Request` accepts those `add` overloads. The queue is still created in a field initializer. That only works if `NoHttp.newRequestQueue()` is safe to call at construction, like `m.g()`. That probably depends on the library being initialised in the application class, which still needs a look. The `Integer.parseInt` on gpsID is untouched.

Everything else that imports `com.a.a.*` has to move in the same change: MoveTrailActivity, WarnsActivity, VehicleActivity and any other screens that use it. If the old client is no longer on the classpath, one file left behind breaks the build. Whether the build file's dependency changes as well is worth confirming. Each file needs the same overload-to-name check, because the compiler won't notice a swapped success and failure if both signatures line up.

A test should pin down the request that goes out. It should be a POST to getStop with what == 1 and an `sPra` parameter equal to the fastjson serialisation of the query model. On success with code 1, the rows should be appended, and a refresh should clear the list first. On failure, the toast and `finishLoading(true, false)` should fire. For the location lookup, a success should fill all three caches and set the text only while the tag still matches, and a failure should show the timeout text.